The custom HUD grid frame layout still sits in the `main.view.custom` package, beside screen-specific views. It is a reusable UI widget, and several HUD screens, activities and helpers depend on it. It should live in the shared `ui.custom` package so the package layout reflects what it is. The driving-HUD page editor, including its page thumbnails and add-page tile, must behave exactly as it does now after the move.

Today `DrivingHudPageDataView` implements `CustomHudGridFrameLayout.OnDragListener` and imports the class from `main.view.custom`. It takes each page's thumbnail with `getThumbnailLinearLayout()`, plus the add tile's thumbnail from `mAddPageFrameLayout`, and keeps them as `LinearLayout` locals. It wires click listeners on them, plus long-click listeners on the page thumbnails, and appends them to `mPageThumbnailLinearLayout`. Once the class lives in `ui.custom`, every user has to import it from there. That covers this view, the activities and the pager and grid helpers. `CustomHudViewPager` and `CustomHudSettingGridView` stay where they are, so their imports do not change. In the relocated class, `getThumbnailLinearLayout()` probably returns a broader view type rather than `LinearLayout`.

I could widen the two locals to `View`, since `setOnClickListener` and `addView` accept any view. I prefer to cast at the call site and keep them typed as `LinearLayout`. That keeps the rest of this file untouched and keeps what it expects of the thumbnail explicit. The risk is that the cast fails at runtime if the widget ever builds a thumbnail that is not a `LinearLayout`. I still need to confirm the widget always inflates one.

A test should check three things:
- The add tile's thumbnail is added before any page thumbnails.
- Each page thumbnail responds to click and long-click.
- Adding a page respects `getMAX_SIZE()`.